The payment platform handler has small readability problems: redundant local copies of fields before null checks, and a variable declared apart from its only assignment. Tidy this up, in line with the naming cleanup in the other pay classes, without changing what payments do.

Today the result-reporting method copies `this.callback` into a local before checking it for null and calling `onResult`. The pay method does the same with `this.channel` before calling `channel.pay` with an anonymous `PayChannelResultListener`. Inside that listener, the non-9001 branch declares `int code` on one line and assigns it from `Integer.parseInt(status)` a few lines later. I want the field checks to read the fields directly and `code` to be declared where it is parsed. Simple, direct forms are easier to follow, like the renames and the inlined `LimitCallback` assignment elsewhere.

The local copies did have a purpose, which the removed comment states: the null check and the call see the same reference. Without them, that only holds if `callback` and `channel` are never changed from another thread during these calls. I still need to confirm that before I drop them, and keep the locals if that is not the case. Tests should pin down three things. A set callback receives the result with `orderId` and `errorKey` filled in. No call happens when the callback or channel is null. A numeric non-9001 status reaches `showResult` with the parsed code.